The partner-app test on the lesson result screen checks only that the offer shows its Get button and no link prompt. It should also confirm the offer names the partner app, and that tapping it opens the app's store page when the app isn't installed. Otherwise a broken offer goes unnoticed.

The test in PartnerGuideTest waits for the Get label in linkedParts, takes a screenshot, and asserts the un-related link text is absent. Nothing yet checks that the offer carries the app's title, or what a tap does. I'll assert that the lc_native_camp_partner_app__title string shows. To get at the offer's binding, I'll start from icon_image_view, take its parent, and read the binding stored under R.id.dataBinding as AlnoTraPartnerAppBinding. Then I tap its titleTextView. That is probably enough to trigger the same handler as the Get button, but this still needs a look.

There is a double-tap guard, so I'll idle the main looper for a second before tapping, or the tap may be dropped. Because the app isn't installed, the tap should start an activity. I'll wait for shadowApp to report one, then assert its data is the market details URI for com.alnotra.alnotra. That pins down the not-installed branch.